In the departure selector fragment, some names don't say what they hold. The field `departures` actually holds the line indices that `stationData.getLineIndices(stationId, false)` returns for the station, and these are passed to the adapter as `lineIds`. The local in `stateText` has a non-English name, `resultat`. Readers trip over both. The names should match what they hold, in line with the similar renames going through other fragments and listeners. Behaviour must not change.

Today the fragment has a public `short[] departures` field. Both `parseStationStatus` and the view setup fill it from `stationData.getLineIndices(stationId, false)`. Then it goes to the `DepartureSelectorAdapter` constructor or is assigned to `adapter.lineIds`. Nothing in it is a departure; it is an array of line indices for the station. Calling it `departures` suggests something time-based and hides the link to `lineIds`. Separately, `stateText` builds its return value in a local called `resultat`. That reads as a non-English leftover next to otherwise English identifiers.

I'll rename the field to `lineIndices`, after the method that fills it, and rename the local to `text`. I'm keeping `lineIndices` rather than reusing the adapter's `lineIds`, because the source method says "indices", and the adapter field belongs to another class that I won't touch here. The strings chosen in `stateText`, the `REQUESTING` and `REQUEST_FAIL` cases, and the empty-string default for other states all stay exactly as they are.

The field is public, so the main risk is code outside this fragment that reads `departures`, possibly the `DepartureItemClickListener` or the adapter. I still need to search the project for references and update any I find, or the build breaks. No logic changes, so no new test is needed. A successful compile plus the existing behaviour of the departure list are what pin this down: it should still show the same lines after the station status loads.